The two cleanup operations on the visual element events store (removing events older than a timestamp, and removing events for accounts no longer on the device) return nothing, so callers cannot wait for them to finish or see failures. They should be awaitable like the store's other operations.

Right now `VisualElementEventsStore` exposes `addEventRecords`, `clearAll`, `getAllEventsCounts` and `getEventsCounts` as `ListenableFuture`-returning methods. The two cleanup methods, though, are `void`, and they have unclear names carrying `$ar$ds` suffixes. The doc comment on them says it directly: callers cannot wait for them to finish. That means anything that needs the cleanup done before it reads counts or adds records has no way to sequence on it. Errors from the cleanup also never reach the caller.

I'll change both to return `ListenableFuture`, the same as their siblings. I'll also give them plain names, `cleanupEventsBeforeTimestampMs` and `cleanupForAccountsNotOnDevice`, and drop the comment, which would no longer be true. A separate completion callback would break with the interface's style, so I won't add one. Every implementation and caller of this interface still needs a look. Implementations must return a future that completes only after the deletion is done. Callers that currently fire and forget should probably chain on or at least log that future. A test should check that after the future resolves, events before the timestamp are gone and events at or after it remain. It should do the same for accounts missing from the given collection versus accounts in it, and confirm that failures propagate through the future.